The central service class has members whose names say nothing about what they do: two public page lists, a config loader, an ad check, a page scan, two media-fetch entry points, a delivery helper and a nested listener class all carry one- or two-letter names. One of the page lists even shares its name with a method. This makes the class hard to read and its callers hard to follow. I want these members to have descriptive names that match their documented behaviour. Nothing at runtime should change: the same pages are tracked, fetched and delivered as today.

The class already carries comments that explain each member, so the behaviour is clear even though the names are not. `j` is the list of pages whose media is being fetched, and `m_3` holds pages waiting on the injected page script. `v` loads the remote config when the help URL is empty. The method `j` returns whether an ad may show. `A` injects a script into a supported page's WebView. `B` and `C` both start a media fetch. `E` passes found media on, and `a_2` with its method `a` is the listener that stores the results and clears the page from the waiting list. The field `j` and the method `j` sharing one identifier is the worst case, because a reader has to check the call syntax to know which one is meant.

The cause is only naming, so I rename and leave the logic alone. The fields become `fetchingPages` and `scriptPages`. The methods become `loadSiteConfig`, `mayShowAd`, `scanPage` and `deliverMedia`. The nested class becomes `MediaFoundListener`, and its `a` becomes `onFound`. Each name comes straight from the comment already on that member, so the comments and names agree.

For `B` and `C` I have a choice. I could give them two separate descriptive names, but `B` does nothing except call `C` with an empty cookie, so they are really one operation with an optional argument. Making both `fetchMedia` overloads says that plainly. The overloads differ in arity, three strings after the context against four, so Java resolves them without ambiguity. I still have to be careful about argument order, though. The short form takes the URL before the title, while the long form takes cookie, title, then URL. I keep both orders exactly as they are so that no caller's arguments shift. I also leave the private site checks `Q`, `u`, `h` and `K` untouched for now, so this change stays contained.

The edge cases sit around visibility. The fields, methods and nested class are all public and static, so other files probably reference them, and every caller has to be updated in the same change. I also need to look at `TaskListener`. If that interface declares the `a(List)` method that `a_2` implements, then renaming it only in the class would break the implementation or leave it orphaned. I'll check that interface and its other implementers before settling on `onFound`. The JavaScript bridge names the tab registers, GetPear and GetImageUrl, are not part of this rename, so the injected script keeps working as long as they stay the same.

The synchronization has to survive intact. `fetchMedia` still locks `fetchingPages`, skips a page already in it and adds it otherwise. The fetch task still removes the page from that list in its `finally` block. `onFound` still locks `scriptPages` to remove the page before storing non-empty results with `DownloadManager`. The lock objects are the same lists under new names, so nothing about the ordering or mutual exclusion moves.

A test should pin down that behaviour is unchanged. Calling `fetchMedia` twice for the same page while the first fetch is in flight should schedule only one task. After a fetch completes, the page should be gone from `fetchingPages`. `scanPage` on a supported page should add that page to `scriptPages` once, and `onFound` should remove it and pass non-empty lists to the store. `deliverMedia` should also forward the list to a listener that is a `MediaFoundListener`. Finally, the whole project must compile with the renamed members.